The room settings page still calls the function-bits helper by the plural name FunctionBitsUtils, while other screens are moving to the singular FunctionBitsUtil. Two names for one helper confuse readers and can break the build once the old name goes. Every caller should use the singular.

This page imports unnamed.FunctionBitsUtils and uses it in one place: the check that hides the cam_name_spinner_layout when isModelSupported(camera.model_id) holds and the room at roomIndex2 has room_id 0. Other screens, the log mask, the main activity and the scene picker among them, are also being pointed at FunctionBitsUtil. One of those, the scene picker, imported both names side by side, which shows that the plural name is a leftover. My fix is to swap the import and the one call site over to FunctionBitsUtil. The spinner logic itself does not change.

I am not adding a forwarding alias under the old name. That would keep the split alive. What still needs a look is whether FunctionBitsUtil really exposes isModelSupported with the same meaning. I should also search the project for any remaining FunctionBitsUtils references before the old name can go. A compile is the main check. A UI test could confirm that the camera picker stays hidden for a supported model on the room with id 0 and shows on other rooms.